The DNS/VPN settings view model uses names that do not match what the code does. The "protocol:port" setting is handled through country and server names. The on/off getters and setters are named kill switch, split tunnel, custom DNS and IPv6 block, but they read and write hide-on-connect, VPN reconnect, DNS auto-enable and DNS leak protection. The DNS server picker is called a region. A comment has to warn readers about the mismatch, and the settings screen can easily be wired to the wrong option. Rename everything to match the setting it touches, with no change in behaviour.

The view model stores the VPN protocol and port as one "protocol:port" string in Curports. It splits that string on ":", so a value like "UDP:1194" gives "UDP" at index 0 and "1194" at index 1. It builds a LinkedHashMap from parseServerMap. None of its names say any of this. The map is regionsByCountry, the halves are getSelectedCountry and getSelectedServerName, and the setters are setCountry and setServerName. The toggles are worse. isKillSwitchEnabled reads isHideOnConnect, isSplitTunnelEnabled reads isVpnReconnect, isCustomDnsEnabled reads isDnsAutoEnableSignin, isIpv6Blocked reads isDnsLeakProtection, and isAutoConnectEnabled reads isVpnConnectOnSignin. A comment exists only to say that each pair points at an AppSettings entry with a different name. The DNS list methods say "region", but getDnsRegionIndex delegates to dnsCalculator.getDnsServerIndex.

I'll rename rather than add wrappers or keep aliases. An alias keeps the misleading name alive, and SettingsActivity is the caller I know of. Each new name follows the setting it touches: isHideOnConnectEnabled, isVpnReconnectEnabled, isDnsAutoConnectEnabled, isDnsLeakProtectionEnabled and isVpnAutoConnectEnabled, each with a matching setter. Once these names match, the warning comment is no longer needed. The DNS pair becomes getDnsServerIndex and getDnsServerNames. selectDnsRegion becomes selectDnsServer and sets a LiveData renamed from selectedCountry to selectedDnsServer. selectedInterval becomes selectedZone, because the zone-update path posts the chosen index to it. refreshIntervalIndex also sets that same LiveData with the IP update interval index. I'm keeping that shared use as it is, since this work changes names only.

The tricky part is that "protocol" is already in use. getSelectedProtocol currently returns the VpnConnection.Type, getProtocolIndex returns 0 for OpenVPN and 1 otherwise, and setProtocol(int) sets the type. I'll move those to getConnectionType, getConnectionTypeIndex, getConnectionTypeLabels and setConnectionType first. That frees the protocol names for the Curports half: getSelectedProtocol, getProtocolIndex, getProtocols, setProtocol(String), setProtocolIndex. The port half becomes getSelectedPort, getPortIndex, getPortsForProtocol, setPort and setPortIndex. Most stale callers will then fail to compile. getSelectedProtocol changes its return type from VpnConnection.Type to String, and setProtocol changes from int to String. getProtocolIndex does not: it returns int under both meanings. Any caller left pointing at it will compile and quietly get the position in the protocol list instead of the connection type index. I need to search every use of getProtocolIndex and move the old ones to getConnectionTypeIndex.

Behaviour has to stay exactly as it is, including the rough edges. A Curports value with no colon still throws in getSelectedPort. getPortIndex still returns -1 for a port not listed, and it still depends on parseServerMap having filled the map for the selected protocol. getProtocolIndex still returns the protocol count when the protocol is missing. parseServerMap still appends without clearing, skips entries without a colon and ignores anything after a second colon. setPort and setProtocol still keep the other half unchanged. I'll update the comments to say protocol and port.

SettingsActivity has to follow. Its dnsLeakProtectionSwitch listener, hideOnConnectSwitch, the connection type label, the vpnProtocolValue and vpnPortValue text, and the reconnect and auto-connect switches all call the old names. Its observer helpers observeRegions and observePorts get DNS-oriented names too. Layouts, other activities or tests may call the old names, and they still need a look.

A test should pin the mapping, not just the names. Each toggle setter should change its named AppSettings entry, and the getter should read the same entry back. Given "UDP:a,UDP:b,TCP:c" and Curports "TCP:c", the test should check that getProtocols is [UDP, TCP], getProtocolIndex is 1 and getPortIndex is 0. It should also check that getConnectionTypeIndex still gives 0 only for the exact OPENVPN name.